The video post row binding still reads the item through old property names: displayTitle, publishTime, likeCount, praised, title, userIconUrl, coverUrl and avatarDrawable. The item the row is bound to uses a different set of names: addressVisible, time, likedCount, liked, address, userIcon, videoUrl and placeholder. The row needs to read those, so it keeps showing the time, like count, liked state, address line, avatar, video image and placeholder. The address line must stay visible only when the item says so. The row should look and behave as it does now. The generated-style comments should name the properties actually read.

In the data-reading block of ViewItemPostVideoBindingImpl, a non-null item fills a set of locals. itemState comes from isDisplayTitle(). itemPublishTime, itemLikeCount, itemPraised, itemTitle, itemImageUrl, itemCoverUrl and itemAvatarDrawable come from the other old getters. itemNickname and itemCommentCount come from getNickname() and getCommentCount(). Later, itemState becomes itemTitleVM, which is View.VISIBLE when true and View.GONE otherwise. A null item leaves every value at its default, so the title ends up GONE. The row item's model probably no longer matches these names. The picture and video record bindings are getting the same kind of update, so this binding should follow suit.

I only point each local at the model's current accessor. itemState reads isAddressVisible(). itemTitle reads getAddress(). itemCoverUrl reads getVideoUrl(). itemAvatarDrawable reads getPlaceholder(). The rest map the same way. I keep the local names, even though itemTitle and itemCoverUrl now hold an address and a video URL. That keeps the setter half of executeBindings and the visibility expression untouched and the change small. Renaming the locals would be tidier, but it touches far more lines for no change in behaviour. Another option is adding old-name getters to the model, but that would leave two names for one value. I also fix the inline read comments and the flag-mapping notes for flags 7 and 8 to say item.addressVisible. Nickname and comment count stay as they are.

One thing I still need to check: itemCoverUrl now holds a video URL, so I should confirm whether the image adapter it feeds expects a frame URL. The record binding, for comparison, turns the video URL into one with DisplayFormat.getVideoFrameUrl. A test should cover three cases. It should bind an item with addressVisible true and with it false, and check that the title view's visibility follows. It should check that the time, like count, liked state and address reach their views. It should also confirm that a null item still leaves the title GONE.